Calendar date validation is unreliable. It uses the wrong day field, accepts impossible dates such as month 13, and can misbehave when several threads call it at once. Query parameter lookup also matches a name inside a longer parameter name. Both checks need to give correct answers.

`isValidCalendarDate` lazily builds one shared `SimpleDateFormat` with the pattern "yyyy-MM-FF'T'HH:mmZ". `FF` is day-of-week-in-month, not day of month, so I change it to `dd`. The formatter is also lenient, so out-of-range values roll over instead of failing. I turn leniency off so bad dates raise `ParseException`. `SimpleDateFormat` is not thread-safe, and the lazy null check is racy too. The comment says the instance is meant to be created once and shared, so I keep one cached instance. I guard both its creation and `parse` with a lock on `ParamUtility.class` rather than making a new formatter on every call. Tests should accept a well-formed date and reject day 32 and month 13.

In the query lookup, `query.indexOf(paramName)` takes the first match wherever it falls. So looking up "id" in "userid=1&id=2" hits the wrong spot. I keep searching forward while a match is not at position 0 and is not preceded by '&'. A match at the start of the query is accepted as is. If no good match exists, `indexOf` returns -1 and the existing -1 check handles it. A test should cover a name that appears as the suffix of an earlier parameter.